The dialog test only checks that the no-major notice appears on the home screen. The VIP payment dialog has no such check, and it cannot be built against an activity at all. The same test should also show the payment dialog and confirm that it displays, so that breakage is caught.

Right now MajorDialogsTest walks through an array holding only an anonymous NoMajorDialog built from the MainActivity that Steps.home returns. For each dialog it calls show, lets the user idle, and asserts isShowing. VipDialog's only constructor is a protected no-argument one that passes null to the Dialog superclass. That means there is no way to give it a real context, and a dialog with a null context would probably fail on show.

I'll give VipDialog a protected constructor that takes a Context and passes it to super. Then the test can create it the same way as NoMajorDialog, as an anonymous subclass built from main, and add it to the array, with the method renamed to cover both dialogs. Any other callers of the old no-argument constructor still need a look. The test should pin down that the payment dialog really ends up showing after idle.